Two hashing helpers in class h are harder to read than they need to be. The MD5 helper calls a redundant toString on a result that is already a String. The SHA-256 helper passes a bare magic number as the Base64 flags, which a comment then has to explain. The behaviour should stay exactly the same, but the code should say what it means directly.

The MD5 method formats the digest with String.format("%1$032X", ...), which gives a 32-character zero-padded uppercase hex string. It then calls toString() on that String, which does nothing. Dropping the call keeps the output identical. In c(String), the SHA-256 digest goes to Base64.encodeToString with the literal 9. The Javadoc explains that this means URL_SAFE | NO_PADDING. Writing Base64.URL_SAFE | Base64.NO_PADDING in the call puts the meaning in the code, so I can cut that part of the comment. I keep the note that a null str throws inside the try and the method returns null, because that is still true.

This is cleanup only. The two constants OR to 9, so the encoding stays the same, but a test could confirm it. It should check that c of a known input gives unpadded, URL-safe Base64 of its SHA-256, and that c(null) returns null. The MD5 output should stay uppercase hex. Alongside this, I'm renaming parameters and locals in the ad classes to clearer names, which changes no behaviour.